Screens such as the ObsaLin category-sub activity still build their work through the app-local `ProductRequest` class, while the shared request library offers `OurRequest`. The aim is for every caller to use the common request type, so that request handling lives in one place and the app-local wrapper can be retired.

Today `loadAlbums` in `ObsaLinCategorySubActivity` creates a `ProductRequest` from the framework package and adds a `CancellableTask` to its `callbacks` list. `CancellableTask` already comes from `com.obsalin.android.common.request`. So the app-local type is probably a thin shim over the library's `OurRequest`, and keeping it means two request types exist side by side. I could keep `ProductRequest` as a subclass or alias. I would rather switch callers to `OurRequest` directly and swap the framework import for the library one. I keep the local variable name `productRequest` so the surrounding code stays untouched.

The same swap is needed in many places: the settings help screen, the phone number input handler, the subtitle, home, task-add and category screens, the repair request screen, and the third-party search screens. Some of those use `tasks` and some use `callbacks`, so `OurRequest` must expose both fields with the same meaning. That still needs a look, along with anything `AppController` does with the request object. A build across all callers, and a check that albums still load, should confirm the behaviour is unchanged.